The demo test checks the exchange only through what it prints to the console. It never confirms that traces and diagnostics of the run are written to the database, so persistence could stop working without any test failing. The test should also assert that these records exist after the exchange.

Right now DemoTest runs the demo and checks the captured output for lines such as "DatoFirmato: HELLO WORLD", "Cognome: BETA" and "Nome: ALPHA". That confirms the message round trip. It says nothing about whether the porta di dominio recorded traces and diagnostics, which is a core reason for having a PDD at all. I want the test to query the stores directly. TracciaDAO and DiagnosticoDAO from the hibernate package already offer findAll. After the output assertions, I check that each returns a non-empty list.

An exact count would be brittle. The number of records probably depends on the profile and the number of hops, so non-emptiness is the honest minimum. One caveat: if earlier tests in the same database already left rows, the check could pass without this exchange writing anything. I need to look at how the database is reset between tests.

The DAOs open a Hibernate session, so I close it afterwards with HibernateSessionFactory.closeSession(). That keeps a thread-bound session from leaking into the parallel test that follows.